Progress-dialog calls across the codebase pass a bare -1 as the total work amount to mean "indeterminate". A reader has to know that convention to understand it. Replace the magic number with the named Eclipse constant, so the intent is explicit and consistent everywhere, without changing behaviour.

Every call to Utils.runInProgressDialog and Utils.callInProgressDialog passes a literal -1 for the total work. In SoqlBuilderDialog that is the "Validating Soql..." dialog, and the same literal appears in SoqlPickerWidget, Connection, SoqlDatagrid, the compare handlers and others. The literal is meant as the indeterminate-progress value. Eclipse already defines that value as IProgressMonitor.UNKNOWN, which is -1, so switching to the constant leaves the value passed unchanged. I am choosing the existing platform constant over a new project constant or a Utils overload without the argument. It ties the meaning directly to the monitor API the helpers probably forward to, and it keeps the call signatures as they are.

Each file that does not yet import org.eclipse.core.runtime.IProgressMonitor needs the import. That applies here, in SoqlPickerWidget and in ObjectPickerWidget2. Files that already reference it, such as Connection, which uses NullProgressMonitor, probably already import it, but I should check. The remaining files also need a sweep so that no bare -1 stays in these calls. A successful compile is the main check, and existing behaviour should be unchanged.